The WebSitePresenter that saves a count, like its sibling presenters, refers to the arms framework through short, unclear names for the lifecycle-binding helper and the app manager field type. These probably don't match the framework classes the project builds against, and they make the code hard to read. It should use the framework's proper lifecycle utility and app manager types, with behaviour unchanged.

Today the presenter imports `com.jess.arms.d.e` and calls `e.a(mRootView)` inside `compose` on the `saveCount` chain, so the request is tied to the view's lifecycle. It also declares `appManager` as `com.jess.arms.c.d`. Those names are unclear and probably don't resolve against the framework the project uses. The framework's named equivalents are `RxLifecycleUtils.bindToLifecycle(mRootView)` and `com.jess.arms.integration.AppManager`. I'm switching to those because they read clearly and match the rest of the framework. I'm not wrapping or aliasing the old names, since that would keep the unclear identifiers alive.

The chain otherwise stays as it is: `subscribeOn(Schedulers.io())`, `observeOn` main thread, then the lifecycle transformer, then the `ErrorHandleSubscriber` with `errorHandler`. Only the transformer's source changes, so disposal on view teardown should behave as before. The same swap is going into the order, periodical, periodical-detail and paper-list presenters, and probably into others, so I'll search for every remaining `com.jess.arms.d.e` and `com.jess.arms.c.d` reference. Whatever assigns `appManager` still needs a look to confirm it supplies an `AppManager`. A build check is the main test, plus a check that a destroyed view no longer gets `onNext`.